Composable layout code that emits a node closes that node right after setting its measure policy, density, layout direction and view configuration, before its children compose. Composing such an item then ends more groups than it started, which unbalances the composer's group stack. Each item should end exactly the groups it opens.

Right now, in both layout blocks of MainUiHelpers, the code does several things in order. It sets the node's properties through StateSupport.set with the density, layout direction and view-configuration setters. It then calls impl.endNode(). Only after that does it invoke the materializer with a NodeUpdater and start the replaceable groups (2058660585, -1163856341) for the children. Calling endNode at this point closes the node before its content runs. The matching close later in the block probably ends it a second time, so the group count drifts. I want a call here that only finishes the node's setup and leaves the node open until its children are done. That call is endNodeSetup.

I am not moving endNode to a later point in each block, because the same pattern repeats at every emit site. AppListContent and AppIconItem need the same swap, and I should update their comments that say children compose "after endNode". I still need to check that the closing sequence after the children really ends the node exactly once. A test should start a composer with one open group and invoke AppListContent. It should then assert that the composer's groups list has exactly 2 entries, which shows that nothing was over-ended.